The generated query classes reach the same two helpers through scattered, inconsistent names. HashCombiner lives in several packages, and the string-finishing helper goes by several class and method names. Every query should use one shared location and one name for each helper, so the code is easier to read and maintain.

Today SearchUsersQuery imports HashCombiner from the hash package and builds the tails of its toString methods with StringUtils.finish. The other query classes do the same work through different names. HomeDataQuery uses app.hash.HashCombiner and Strings.appendToString. UserQuery calls k1_2.d and an.s_2.a, which are unclear names. All of them append a last value and a closing ")" to a StringBuilder and return the string. I want every query to point at util.HashCombiner and util.StringHelper.appendAndToString.

In this file only the two imports and the two toString calls change: Avatar's large field and User's siteUrl. The argument order stays the same, builder then value then suffix, so the output text should not change. I will still check that appendAndToString keeps the finish semantics, including how a null value is printed. Any other callers of StringUtils or the old HashCombiner package also need updating before the old classes are dropped. A test should pin the exact toString output, for example "Avatar(large=...)", including when a field is null.